The card screen composer builds its column and row layout nodes by asking `ComposeUiNode.Companion` for a node factory and five setters. Those setters cover the measure policy, the composition locals, the composite key hash, the apply step and the modifier. The screen calls them by names such as `constructor()`, `setLocalValues()`, `setKeyHash()` and `applyKeyHash()`, which do not match the accessors the companion actually exposes. Other screens each use their own different names. The card screen should resolve against the real companion accessors, like the other screens, so that it builds and its nodes are set up correctly.

Every layout node in this composer is emitted the same way. It reads the composite key hash, current locals and materialized modifier, then fetches a factory from `ComposeUiNode.Companion`. It checks `composer.getApplier()` and calls `CompositionSupport.invalidApplier()` if the applier is null. Then it creates or reuses the node, pushes four values through `Updater.set` and runs one step through `Updater.apply`. This happens for the outer column, the FAQ row, the terms row, and the row and inner column of each list item. The factory and setter lookups are called `constructor()`, `setMeasurePolicy()`, `setLocalValues()`, `setKeyHash()`, `applyKeyHash()` and `setModifier()`.

The problem is that these names are not the companion's real accessors. The other screens show it: each has its own invented spelling, such as `nodeFactory()`, `factory()`, `setLocalMap()`, `localsSetter()`, `keyHashApplier()` and `compositeKeyHashUpdate()`. All of them are being moved to one set of names, which are the property getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. From Java a Kotlin companion property is reached through its `get` prefixed accessor. So the bare names here probably fail to resolve, or bind to something that isn't the intended setter.

I considered a small local helper or wrapper that keeps the current names and forwards to the real getters. That would hide the mismatch instead of removing it, and it would leave this file out of step with the other screens. Those screens now call the getters directly. Calling the real accessors at each site keeps every emission block textually parallel, both within this file and across the project. That matters because the blocks are meant to stay in lockstep. The rename is purely at the lookup. The order of the calls, the `Updater.set` versus `Updater.apply` split, the arguments, and the applier check with `useNode()` on reuse all stay as they are.

Two slots need more care than a spelling fix. The locals slot is named for resolved composition locals, not "local values". It still receives the `LocalValues` from `composer.currentLocalValues()`, so the setter's parameter type should be checked against that type. The apply slot is the bigger shift. What was called `applyKeyHash()` becomes `getApplyOnDeactivatedNodeAssertion()`, which by its name is not a key-hash step at all. The key hash is still set just before it through `getSetCompositeKeyHash()`, so no information is lost. Still, I should confirm that `Updater.apply` accepts that getter's function type, and that running it at this point, after the key hash and before the modifier, is what the node expects.

There are five emission sites in this file, and I should change them all at once rather than only the ones I notice first. The `setters` local that aliases `ComposeUiNode.Companion` at the outer column and the item row is unused by the lookups. It can stay as is. Other screens are being moved the same way, and any remaining callers of the old names elsewhere need the same treatment, or the build will still break there.

For verification, the file has to compile against the real companion, which is the main point. Beyond that, a test should compose the card screen with a real applier. It should check that the outer column, both link rows and each item's row and column are created. It should also check that they carry the expected modifiers and measure behaviour, so a swapped setter shows up as wrong layout. Recomposing with reused nodes should exercise the `useNode()` path as well.